The key frame parameters for clips, stickers and pips are built with different argument names for the same fields, such as keyFrameData and clipTransform versus pipKeyFrameList and pipTransform. Clips, stickers and pips should all fill one shared key frame parameter shape with the same names, so the key frame rules can treat them alike.

Today MediaClip.toKeyFrameParams passes keyFrameData, clipTransform and maskExtra. The pip converter names the same values differently, with pip-prefixed names. The KeyFrameParams data class in KeyFrameOpsRule now takes model, transform, maskTransform, maskRadius and maskFeather, so this clip converter has to move to those names. It passes the clip's keyFrame as model, the clip transform as transform, and the mask radius as maskRadius. I also change SizeCalculator.instance.createDefaultTransform() to SizeCalculator.createDefaultTransform(), matching the evaluate code, which probably means SizeCalculator is now called directly with no instance.

The fallbacks stay as they are. A missing transform becomes Transform(), a missing mask transform becomes the default mask transform, and a missing radius or feather becomes 0f. The sticker and pip converters need the same renames. A test should check that a clip with no mask gives 0f radius and feather and the default mask transform.